The pairing-request branch in HttpHandler pulls the argument string out of an "insignpad://" URL through several one-use local variables. That makes a small step look bigger than it is. I'd like it as one plain expression, and pairing must keep working exactly as it does now.

When the URL contains "insignpad://", the handler finds where that marker starts. It takes the substring from that point on, splits it on "insignpadend", and keeps the first piece. That piece goes to decodeURI, and then CODE_RECEIVED is published on the REQUEST address. The temporaries indexOf and string are each used only once, so they add nothing but noise. I'll chain the indexOf, substring, split and [0] calls into a single assignment to args.

The behaviour has to stay the same. The branch already checked contains, so indexOf cannot return -1 here. If "insignpadend" is missing, split gives back the whole remainder, as it does today. One case to watch: if the URL ends right after a trailing "insignpadend", split drops the trailing empty string and element 0 is still the part before it. A test should send a URL with and without the terminator and check what decodeURI receives.